CameraController and the pieces around it take their use-case state supplier and camera configuration as opaque, unclear types. Because of this, it is hard to wire them with the standard injection Provider and the real camera metadata. The flag evaluator's kind-0 flag also reads something unrelated to the camera instead of whether the device is legacy. I want these to use the standard types and report meaningful camera flags.

Today CameraController stores useCaseState as an a_2 from qa0, an unclear type. Its constructor accepts useCaseCameraStateProvider as that same a_2. Elsewhere the project is moving to javax.inject.Provider, and one file already switches its import from an app-local Provider to javax.inject.Provider. CameraSetup is also changing to hold a CameraConfig and a CameraMetadata. So the controller should take and keep a javax.inject.Provider, keeping the same parameter position and null checks. I am not adding a wrapper or adapter around a_2. That would keep two supplier types alive, and every caller would still need converting.

Callers that build CameraController probably pass a qa0 a_2 today, so they still need a look and an update. The field stays raw Provider with no type argument, so anything reading useCaseState will probably need a cast. FlagEvaluator now reads legacy hardware level for kind 0. Checks.isEnabled reads FLASH_INFO_AVAILABLE. A test should pin down both flags: a legacy camera with flash, and a full-level camera without flash.